When a store is unfollowed and then followed again from its detail screen and the user returns to the map, the store list fills with duplicates, because each reload adds to the old entries. Every reload should show each store exactly once.

At present, stores is emptied only inside onLocationChanged, just before it calls searchStoreInfo once the user has moved more than 50 m from the last search centre. Both the server results and the POI results get appended to stores. Any other path that calls searchStoreInfo therefore piles new results on top of the old ones. The path I'm concerned with is the reload that happens after focusing or unfocusing a store in the detail activity and coming back to the map. I'll move the stores.clear() into searchStoreInfo itself. Every caller starts a fresh search, so clearing belongs with the search and not with one of its triggers, and future callers get it for free.

In the test I'll extend the drug store flow. From the route view I go back to the map, then twice open the detail and toggle btnFocus. Each time I deliver the result back and let the search run. After that I switch to the list and assert that listView holds 2 entries, so repeated reloads don't pile up.